The setters and the toString method in ActivityItem use single-letter parameter and local names such as z, z2, z3, z4 and j. Anyone reading or maintaining the class has to map each letter back to a field, which is tedious and easy to get wrong when editing the long concatenation in toString. The names should say which field each value belongs to. This is a readability cleanup only. Every setter, and the exact text toString produces, must behave as it does today.

Right now each setter for a boolean or entryDate in ActivityItem takes a parameter named z (for the booleans) or j (for entryDate) and assigns it to the matching field. toString copies isSymptom, isItExpanded, isInjection and isObiInjection into locals z through z4, and entryDate into j. It then concatenates them into a string of the form "ActivityItem{isSymptom=..., ...}". The letters carry no meaning. In toString especially, it takes careful reading to confirm that z3 really is isInjection and lands after the "isInjection=" label.

My plan is to rename every such identifier after the field it holds. Each setter parameter gets the field's name and the assignment keeps the this. qualifier. The toString locals get the field names too, so each label in the string except logInjectionEntryItems sits beside a variable of the same name. I'm leaving the structure of toString alone, locals and concatenation order included. Inlining the fields directly would also be readable, but plain renaming is easiest to check by eye and carries no risk of reordering anything.

Shadowing is the main thing to watch. Once a parameter or local shares a field's name, any bare reference means the parameter or local. Every assignment must therefore keep this. on the left side, and every local initializer must read from this.field. setLogInjectionEntryItems and setSymptomAssessment already use descriptive parameter names, so they stay as they are. The comment noting that isFlagged is left out of toString still holds. I'm not changing that behaviour here, since the task is limited to naming. The public signatures keep their parameter types and setter names, so callers should be unaffected. Renaming a Java parameter doesn't change the binary interface.

A test should pin the toString output for a populated item to the exact current format: label order, separators, the closing brace, and isFlagged absent. Another should check that each setter writes to its own field, for example by setting one flag and reading it back through its getter while the others keep their previous values. That second test would catch a missing this. that turned an assignment into a self-assignment.